In the goods stock-in verification screen, the two request callbacks have names that say nothing about their purpose. `listener` handles the stock-in result and opens the result screen. `listener2` handles the returned cart list. In `getGoodNum`, the inner loop variable is called `data` even though it is an index. Anyone reading or maintaining this screen has to trace each callback back to its request to tell them apart. The names should say what each one does, and behaviour should stay exactly the same. Similar unclear names in related screens and adapters are being cleaned up at the same time.

This activity holds two `OnRequestDataListener` objects. The one typed on `StoreInResultParser` takes the stock-in result, serialises it with Gson into a "data" extra and starts the result activity. The one typed on `ArrayList<StoreOutParser>` takes the cart rows and ignores an empty reply. They are called `listener` and `listener2`, so at each call site (after the TypeToken re-serialisation in the two request handlers) the reader cannot tell which payload goes where. I'm renaming them `storeInResultListener` and `cartListListener`, which match their types and what they do. I'm also renaming the inner lambda parameter in `getGoodNum` from `data` to `index`. It is used as `list[it].getList()[index]`, and calling it `data` suggests an element rather than a position.

A rename is the least intrusive fix. I could merge the two callbacks into one generic handler or inline them into the request code, but either would change structure in a change meant only for readability. The comment in the stock-in request's response handler that says "handing it to listener" needs to follow the new name, or it goes stale. Both properties are private, so nothing outside this class should reference them. A full build will confirm that no other reference to `listener` or `listener2` remains in this file.

Nothing should change at runtime. The JSON handed to the result screen, the empty-list guard and the summed goods count all stay as they are. No new test is really needed. The existing screen flow should still open the result activity with the same "data" extra and show the same count on the button. Companion renames in the related screens and adapters (`getGoodsNum`, `dataJson`, `lomList`, `orderData`, `orderGoodsList`) follow the same purely cosmetic approach.